AdModuleFactory implements an unclear raw interface, e_2, and exposes its result through a method named b() that returns Object. Other code therefore gets an untyped value. It should be an ordinary typed Dagger factory that hands out an AdMoudle through get(), consistent with the other factories being cleaned up.

Right now AdModuleFactory implements the raw e_2 type. Its overridden b() returns Object and only forwards to get(). newInstance also reads the DataRepository through provider.b(), which is not the method javax.inject.Provider defines. Both the untyped return and the odd accessor name come from relying on that unclear interface rather than the standard one. The fix is to implement dagger.internal.Factory<AdMoudle> and mark get() itself as the override. The b() bridge then becomes redundant and can go, and newInstance should call provider.get(). I am not adding a cache or a scope: every get() still builds a new AdMoudle, as the existing comment says.

The other generated factories get the same treatment, including the error-handler, ApiClient and context-client ones. Any caller that still invokes b() on these factories probably needs a look. A test should check that get() returns an AdMoudle built from the provider's DataRepository, and that two get() calls return distinct instances.